The coroutine continuation classes in the offline, volume and notification code extend and are annotated with types named `hy.c_2` and `hy.e_2`. These names say nothing about their role. They should refer to the standard Kotlin coroutine base class and debug-metadata annotation, so readers and tooling understand them.

IsOfflineModeSupportedContinuation is a suspend-function frame for isOfflineModeSupported. It holds the owner, result, label, service and a MutableStateFlow. Its superclass is hy.c_2, and its @e_2 annotation carries the class, file, line 79 and method name. The shape clearly matches Kotlin's ContinuationImpl and DebugMetadata, but the unclear names hide that. I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The class will extend ContinuationImpl, and the constructor will take a ContinuationImpl completion. The annotation values stay exactly as they are, because they drive stack-trace and debugger mapping.

The same rename has to be applied across every sibling continuation: InitializeSupportState, HasSupportForOfflineMode, the volume Mute, Unmute and SetVolume classes, AddDfuNotification, and others. Whatever still refers to hy.c_2 or hy.e_2 probably needs a look. That includes the callers that construct these frames with a completion. The constructor parameter type is only renamed from c_2 to ContinuationImpl, so callers pass the same type as before. A compile of the whole module is the main check. A test could also confirm that the DebugMetadata values are readable at runtime.